The presenters reach the RxLife lifecycle helper through unreadable names: `M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE(...)` for binding an observable to a lifecycle owner, and names like `XJM87xkEoEvJjO2Sgvtx` or `k8ZHSixgjK7FtvZTH2Z7` for subscribing. Nobody can tell at a glance what these calls do, which makes the request code in `QuaveRioStartPresenter` and the other presenters hard to review and maintain. The calls should read as the library's real API: `RxLife.life(observable, owner)` followed by `subscribe(...)`. Behaviour must not change. Every request stays tied to the view's lifecycle, with the same success and error handling.

Right now `QuaveRioStartPresenter` imports `com.rxjava.rxlife.M2h5HtZF8u7kOHuitMjf` and wraps every observable in `M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE(observable, view.bindLifecycleOwner())`. That covers the reloading material list, the remaining make count, task creation, the local `insertTaskRecord` call nested inside it, and the content audit. After that it calls the ordinary `subscribe` with success and error lambdas. From its arguments and how it is used, the wrapper is clearly the RxLife "bind to lifecycle" entry point, but its name says nothing about that.

The fix is to use the readable facade everywhere: change the import to `com.rxjava.rxlife.RxLife` and call `RxLife.life(...)` with the same two arguments in the same order. Keeping the arguments as they are means each request, including the nested insert, still uses `view.bindLifecycleOwner()` as before. I could leave the odd class and only add aliases. That would keep both spellings alive and spread the confusion further, so I am renaming the call sites directly. In this file the subscriptions already use `subscribe`, so only the wrapper call and the import change. The success and error lambdas stay the same, including the early `return@subscribe` after the network-error message and the comment that the view refreshes even when the local insert fails.

The same import and call-site change is needed across the other presenters: `FaceCategoryPresenter2`, `HairStyleTabPresenter`, `SavePicturePresenter`, `PurchaseDetailsPresenter`, `GenerateRecordsPresenter`, `SaveImagePresenter`, `VideoExportPresenter` and `HairMaterialPresenter`. Several of those also use the unreadable subscribe names. `XJM87xkEoEvJjO2Sgvtx` takes a single success lambda, and `k8ZHSixgjK7FtvZTH2Z7` takes a `Consumer` or lambda pair. Both become `subscribe` with the same handlers. I still need to check that the RxLife class on the classpath really exposes `life(Observable, LifecycleOwner)` and returns a type with these `subscribe` overloads. If the old class is left with no callers, I need to check whether anything else, such as reflection or other modules, still refers to it.

A test should confirm that behaviour has not changed. A request bound through `RxLife.life` should deliver its result to the view callback, for example `showMakeCount` or `showReloadingList`. An error should only be logged. Once the lifecycle owner is destroyed, the subscription should be disposed and the view should receive nothing. A successful compile of every touched presenter is the first and most important check.